The avatar upload task reads poorly. It keeps a throwaway local variable that exists only to hold the empty-string fallback, and its callback parameters have misleading names ("loc", "statue"). It should read clearly while behaving exactly as it does now, as part of a wider readability cleanup of the SDK.

In AvatarUploadTask, request() declares sc as "" and never changes it. The catch block returns it after printing the stack trace, so the variable is just an indirect way to write the literal. Returning "" directly says the same thing and removes the question of whether sc could ever hold anything else. The parameter names loc in doInBackground and statue in onPostExecute are unclear and describe nothing. I'm renaming them to params and result, which match what AsyncTask passes in. The cast to String and the msg local stay as they are.

Behaviour must not move. A failed request still yields "". The existing comment says that the empty-string result, like any empty body, ends in onFailure(0), and that path still depends on msg.isEmpty(). Nothing outside the file refers to these names, because they are local. A quick check that a thrown exception still produces an empty result and reaches onFailure(0) is enough.